Federation full sync sends project-scoped entities (roles, environments, project group memberships and project user memberships) in batches. The existing full-sync test only checks that a sync to a peer returns true and that a message arrives. Nothing checks that paging covers every project. When a batch ends partway through and paging resumes from a cursor, projects after the first could be skipped and never reach the peer. I want a regression test that fails if any project's entities are missing from a paged full sync, or if the paging never ends.

The current full-sync test calls `fullSync(PEER)` on `FederationServiceImpl`, waits for a "fed-full-sync" message and checks that an unknown server name throws `IllegalArgumentException`. That shows a sync starts. It says nothing about what the sync sends. The risk is in how project-scoped providers page. Roles, environments, project groups and project users all live under a project key. `ChangesIterator` walks the providers in batches, so after a batch ends, the next batch has to pick up from a cursor. If that cursor loses track of which project it was in, later projects are dropped silently and the peer ends up with a partial copy. The existing test would still pass.

Going through `fullSync` and inspecting the received message would be indirect and dependent on timing. I'd rather build a `ChangesIterator` directly over the four project-scoped providers, taken from the context (`RoleFederationProvider`, `EnvironmentFederationProvider`, `ProjectGroupFederationProvider`, `ProjectUserFederationProvider`). I give it a batch size of 1. With one entity per batch, every entity after the very first is reached through a cursor, so every project after the first goes through the resume path. That is the path I'm unsure about. A larger batch could fit a whole small project into one page and hide the problem.

For fixtures I need two projects, "fedpg1" and "fedpg2". Each gets a custom role "FedPgRole", an environment with category `PROMOTE`, and a group and a user bound to that role. I create one group ("fed-pg-group") and one internal, enabled user ("fed-pg-user") and reuse them in both projects, since membership records are per project anyway. I write through the storage services (`ProjectsStorageService`, `RolesStorageService`, `EnvironmentsStorage`, `ProjectGroupsStorageService`, `ProjectUsersStorageService`, `UserStorageService`) rather than the higher-level services, to keep the setup minimal. Environment names follow an uppercase project-plus-suffix form, and I still need to confirm that naming passes whatever validation `EnvironmentsStorage` applies.

For the check, I collect each sent change as its entity type joined to the project key of its data. A pattern-matching switch over `RoleModel`, `EnvironmentModel` and `ProjectMembershipModel` pulls out `getProjectKey()`, with a default for anything else. Then I assert that for each project the set contains "roles:", "environments:", "projectGroups:" and "projectUsers:" entries. I'm assuming those are the strings each provider reports from `getEntityType()`, which I still need to verify. The failure message prints the whole collected set, so a miss shows what was sent instead.

A paging bug can also cause a loop that never ends, for example a cursor that never advances. A plain `while (hasNext())` would hang the build. So I cap the loop and fail with "the paging does not end" once it reaches 10,000 batches, which is far above what these fixtures need. I use `containsAll` rather than equality because other tests in the class, or default data, may add roles or environments of their own.

Cleanup matters because the class shares state between tests. For each project I delete project users, project groups, then the project by key. I expect, but should check, that deleting the project also removes its roles and environments. The group and user stay behind, which looks harmless given their unique names. The pattern-matching switch requires a Java level that supports it, which the build probably already targets. No production code changes; this only pins down the behaviour.